The GraphQL query selection objects, such as GetPatientFirstNameQuerySelections, declare their selection lists as lists of io.reactivex.plugins.RxJavaPlugins. That type has nothing to do with GraphQL selections. These lists should be typed as Apollo compiled selections so they match the elements they actually hold and what Apollo's generated query plumbing expects.

Today firstNameFields, rootSelections and __root in this object are all declared as List<RxJavaPlugins>. Their contents come from l_2(...) field builders and a call to app.compat.u_2.w(...) that takes the patientId argument. These are compiled GraphQL fields, not RxJava plugin hooks, so the declared element type is wrong. The only reason RxJavaPlugins is in this file is that annotation. I will replace the import with com.apollographql.apollo3.api.CompiledSelection and retype all three properties. I am not wrapping or converting anything, because the builders probably already produce selections. The sibling selection objects get the same retyping, and the stray unused sx.a_2 import comes out where it is not used.

Initialization order stays as it is: firstNameFields is still declared above rootSelections, which reads it. __root remains a getter returning the same rootSelections instance. I still need to check that l_2 and u_2.w really return CompiledSelection, and that callers of __root accept the new element type. A compile of the selections package plus a check that __root returns non-empty, stable lists would cover this.